The navigation argument classes and directions carry redundant casts. Parcelable.class.cast(...) and Serializable.class.cast(...) results are wrapped in another cast to the same type, and SavedStateHandle.get results are cast to the declared type. This adds clutter and probably triggers redundant-cast warnings. The cleanup should leave every behavior, branch and exception unchanged.

In the directions' getArguments, the edgeLighting value is written with putParcelable or putSerializable. The value is first passed through Class.cast, which already returns the target type, and then through an explicit (Parcelable) or (Serializable) cast. That outer cast does nothing. The same pattern appears in the Args classes' toBundle and toSavedStateHandle. In the methods that read from a SavedStateHandle, SavedStateHandle.get is generic, so its result can be assigned without casting. I plan to drop only the outer casts and keep Class.cast, because the isAssignableFrom branching depends on it to compile against an unrelated model type.

Edge cases are unchanged. A null value still takes the Parcelable branch. The boolean read from SavedStateHandle still unboxes, and a stored null still throws. I will update that comment so it no longer calls the line a cast. The fix should cover every generated Args and Directions file with this pattern, including CallerName, FlashingType and VibrateType. A test should round-trip each argument through a Bundle and a SavedStateHandle and check that the values are unchanged and that missing or null values still raise IllegalArgumentException.